Parcelling a CellSong drops its picture bytes. Setting picData alone leaves its stored length at zero, so the array never reaches the other side. Unparcelling can also fail or lose the picture-text and extra-parameter maps, because they are read into fields that may not hold a map yet. A CellSong should survive a parcel round trip with its picture data and both maps intact.

When writing, writeToParcel writes picDataLength and then writes picData only if that length is positive. Nothing ties picDataLength to picData, so callers who assign the array get a zero written and lose the bytes, which is exactly what the field's comment warns about. I considered adding a setter that keeps the two in sync, but picData is a public field and callers already assign it directly. The smallest reliable fix is to take picDataLength from picData just before writing. A null array gives zero, and so does an empty array, so nothing is written in either case. The reader probably already checks the prefix before reading the array, which needs a look. I'll update the field comment to match.

In the creator, readMap fills an existing map, but res.picTextMap and res.extraParams may be null on a freshly built instance. That probably throws, or at least depends on field initialisers I'd rather not rely on. Creating a new HashMap for each just before readMap removes that doubt. A test should round-trip a song with non-empty picData and with null picData, and with entries in both maps, then compare the fields.